Recharging the wallet with a large amount sends the wrong figure to the payment page. Entering 30000000 should send 3000000000 (the amount times 100), but the value wraps around once it passes int range, so it is corrupted or negative. Large top-ups must be sent correctly, because a wrong figure reaches the payment gateway.

Today the recharge handler turns the text with Integer.parseInt and multiplies it by 100 in int arithmetic. The existing comment admits this only holds for inputs up to 21474836; past that the product overflows silently and a wrong "amount" goes into the Bundle. Input with a decimal point would also make parseInt throw. Switching to long would only move the limit, so I'll parse into a BigDecimal and shift the decimal point two places right. That is an exact ×100 with no upper bound, and as a side effect it accepts a decimal like "12.5" (giving 1250). toBigInteger() drops anything past two decimal places, and toString() gives plain digits with no exponent.

Text that isn't a number at all still throws in the BigDecimal constructor, so whatever input restrictions the field has still need a look. The empty-input toast path stays as it is. The test should keep "12" mapping to amount=1200 and add "30000000" mapping to amount=3000000000, which is the case that overflowed before.